The UseCaseModule factory classes name their local result variable with cryptic abbreviations such as giiguc, gemuc or mcpsmngntdatauc. These are hard to read and to tell apart. Give the variable one clear, descriptive name across the factories so they read consistently. Behaviour must not change.

In the get() method of UseCaseModule_ProvideGetInvestmentIsGroupedUseCaseFactory, the module's provideGetInvestmentIsGroupedUseCase is called with repositoryProvider.get(). The result goes into a local named giiguc, which is null-checked and returned. A null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The name is just the initials of the type, and each sibling factory has its own variant of that scheme. This makes the factories tiresome to scan and compare.

I'll rename the local to useCase, here and in the sibling UseCaseModule factories such as GetExtract, GetDocument, GeneratePdf and MCPS_MNGNT_DATA, so every one reads the same. A more type-specific name would only bring back the inconsistency. The call, the null check, the exception message and the existing comments stay exactly as they are. The rename is confined to get(), so nothing outside the method changes. A test should only confirm that get() still returns the module's instance and still throws the NullPointerException when the module returns null.